Two problems in the daily weather view. First, when the daily forecast loads successfully from one of the API keys, only the daily list is cached. The current conditions are never stored, and the rest of the app and the home-screen widgets are not told that fresh weather is available, so they keep showing stale data. Second, the temperature range for the daily bars goes wrong when a day's converted min or max is exactly zero, or when an earlier load leaves a stale maximum behind. That distorts the bars in freezing weather.

On a successful response, the posted task fills listDailyWeather, loads the footer, and caches the list through CacheWeather.INSTANCE.cacheListDailyWeather. It then returns from the post block, so the remaining keys in the outer loop are skipped. Nothing caches the current model or notifies anyone. I plan to call CacheWeather.cacheCurrentWeather(context, model), post the "LOAD_LATEST_WEATHER" event on EventBus, and call sendBroadcast(), all just before the early return, so they run only for the key that succeeded. The existing comment needs updating to say the task now caches the current conditions before ending. I still need to check that sendBroadcast and the companion-level cacheCurrentWeather accept what is passed here, and probably confirm that subscribers tolerate the event arriving from this path.

In loadDaily, rangeMin is reset to 0, but rangeMax is never reset. Zero is also used as the "unset" marker: if rangeMin is 0 the next cellX overwrites it, and the same applies to rangeMax. A real converted temperature of 0 therefore gets treated as unset, and the range is reseeded by whatever day comes next. This can lose the true minimum or maximum. Separately, a large rangeMax left over from an earlier call is kept because it is non-zero.

The fix is to seed the range from the first shown day by testing i == 1, since the loop starts at 1, and not to test for zero. I will also reset rangeMax alongside rangeMin. A nullable sentinel would work too, but the adapter fields are probably plain ints, and the index check is simpler. A test should cover mins and maxes that include 0 and negatives, and should call loadDaily twice to show that the second range does not inherit the first call's maximum.